Many test classes each carry their own private helper that walks a view tree and collects TextView texts, and the copies differ slightly. We want one shared helper that every job test inherits. The start-screen test must keep its different behaviour: only shown views, with the hint used when the text is empty.

The base test class is about to gain a public function `texts(v: View)`. It returns the text of every TextView in layout order and moves up from HomeJobTest and PatientJobTest. StartApp extends that base and declares its own private `texts(v: View)` with the same signature. Kotlin will probably reject that as hiding an inherited member without `override`. And I can't override it, because StartApp's version does something else: it skips views that are not `isShown`, falls back to the hint for empty TextViews, and drops empty strings. The shared helper keeps empty strings and ignores visibility, so making StartApp use it would change what the start screen prints.

So I rename StartApp's helper to `visibleTexts`, which says what sets it apart, and update its single call site in the screen dump. The per-class copies in UnopenedScreensTest, PatientTestingTest and StatisticsTest behave a little differently: they use `listOfNotNull` on nullable text. Those should still be checked against the shared version, and CollegeCornerTest's extension form should switch to calls on the inherited `texts`. Their existing assertions are what shows the behaviour is unchanged.